Every game test class carries its own copy of the same steps: a way to read which screen the game is on, and the start-up sequence that launches Fighter, waits for the sound setup, confirms it and waits for the main menu. The tutorial/demo test is one of them, and several others repeat the same lines, some with small extras. Any change to start-up timing or to how the screen is read has to be made in many places. I want one shared place for these steps, used by the tests, with every test behaving exactly as it does today.

Right now the tutorial and demo test has a package-private static screen() that reads GameCanvas.gameState through Emu.get. Its openMenuEntry(n) calls Emu.start("Fighter"), waits up to 20000 ms for state 1 (sound setup), taps FIRE, and waits up to 60000 ms for state 2 (main menu). Only then does it sleep, tap RIGHT n times and open the entry. The same screen() and start-up block are copied into KeySettingsTest, MenuPagesTest and StartupTest. FreeBattleTest also keeps its own enter(key, next), and PurchaseTest seeds a record store inline before start. They differ only in whether a pre-start hook runs and whether the flow stops at the sound setup or goes on to the main menu.

I will put these in one package-private final helper class with static methods: screen(); a start that stops at the sound setup and returns the current canvas; a main-menu variant built on it; the enter step from FreeBattleTest; and a small record-store writer, so PurchaseTest can drop its inline try/catch and its RecordStore import. The start methods take keepStore and a nullable Runnable and pass them to the three-argument Emu.start. That covers FreeBattleTest's setup hook and the plain callers, who pass false and null. I prefer static helpers to a common base test class. The tests already use static helpers and each has its own @After calling Emu.stop(), and a base class would tie unrelated tests into one hierarchy for no gain.

In this file, openMenuEntry keeps its signature, its 300 ms sleep and its RIGHT taps, and its start-up lines become one main-menu call. Every screen() check, including the waits for states 28, 27 and 29 and the asserts on 9 and 29, goes through the shared reader. The timeouts and state numbers must stay exactly as they are: 20000 for the sound setup and 60000 for the main menu. One point still needs a look. The one-argument Emu.start("Fighter") should behave the same as start with false and null, since a fresh store per test is probably what the plain form gives. If it does not, the refactor would quietly change behaviour.

No new test is needed. The point is that the existing tests keep passing unchanged: the tutorial hint still moves on after UP, and the demo still pauses, resumes and returns to the main menu. The StartupTest volume check and the FreeBattleTest route to battle must also still work through the shared steps.